The focus handling in FocusAndInputListener refers to focus types by opaque names like B_2 and D_2. That makes it hard to tell what mode 0 actually casts and reads. Referring to them by their real Compose focus types would make the listener readable and keep it consistent with the other focus callbacks. Behaviour must not change.

In mode 0, FocusAndInputListener casts the incoming value to B_2 and then to D_2. It calls b() to learn whether the field is focused and stores that in viewModelState.isFocused. When the field is focused it also sets wasTouched to true. The unclear names hide that B_2 is the Compose FocusState interface and D_2 is its implementation, FocusStateImpl. Other focus callbacks already use or are moving to those names, for example InputFocusLambda, FieldCallbackLambda and AmountFocusLambda. So the fix is to change the imports and the two casts here to FocusState and FocusStateImpl.

I am only renaming. The casts stay the same, so a value that is not a FocusStateImpl still throws ClassCastException, as it does today. b() is kept rather than switched to isFocused, because its meaning is not confirmed. The remaining uses of B_2 and D_2 elsewhere in the project still need a look. A test should feed a focused and an unfocused state and check both isFocused and wasTouched.